PlusMinusCounter reads its XML attributes by bare numeric index into the plusMinusCounter styleable. These indices silently point at the wrong attribute if the declare-styleable entries are reordered or extended. Reads should be tied to the attribute names so layouts stay correct.

In initViews, PlusMinusCounter obtains a TypedArray for StyleableIds.plusMinusCounter. It reads index 1 as the starting value, via getString and Integer.valueOf. It reads index 0 as the minimum, via getInt with a default of 0. Nothing ties 0 and 1 to counterMinValue and counterValue except convention. If the styleable declaration gains or reorders entries, the counter picks up the wrong attribute and nothing reports it. The same habit shows up in FontUtils, FontedActionbar and ReusableSegmentedButton, so they need the same treatment together.

I switch each index to the generated R.styleable.plusMinusCounter_counterValue and plusMinusCounter_counterMinValue constants. I don't just add comments naming the indices, because comments drift just as easily. The behaviour stays as it is: counterValue is still read as text and parsed, so non-numeric text still throws NumberFormatException, and I keep the comment saying so. It is worth checking that StyleableIds.plusMinusCounter matches the generated R.styleable array, or the named indices mean nothing. A test should inflate a layout that sets both attributes and confirm value and minValue land in the right fields.